In the editable price list, prices get corrupted when the list scrolls. Rows are recycled, and typing in one row (or rebinding it) can overwrite prices belonging to other items. Prices can also come out with a comma decimal separator on some device languages. Each field should write back only to its own item, and prices should always show as "12.50" style regardless of locale.

Right now `convert` calls `et.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. The adapter recycles its views, so one `EditText` builds up watchers for every `ListDTO` it has been bound to. Then the `et.setText(...)` in `convert` fires all of those stale watchers, and so does any later typing, and each one writes into the bean it captured. That is how prices leak across rows. The fix is to keep the current watcher on the view with `setTag(R.id.et, watcher)` and remove it at the start of the next bind, before `setText`. Then the programmatic text change reaches no watcher, and the new watcher only sees edits meant for its own bean. I use a keyed tag because the plain `setTag(bean.getId())` slot is already taken and may be read elsewhere, so I leave it as it is. I also pass `Locale.US` to `String.format`. Otherwise a device locale like German gives "12,50", which probably doesn't parse back in the watcher.

A test should bind one holder to bean A, then rebind it to bean B, then type. Only B's price should change, and A should stay untouched. It should also check that a nonzero price shows with a dot under a comma locale, and that zero still shows as empty.